Several methods and fields in LoginDialog have names that no longer match what they do. showThirdPartyLayout opens the phone registration screen. showResetLayout opens the bind center. showBindLayout opens the log info screen. showAgreement opens feedback. The fields holding these layouts carry the same wrong names. Anyone reading a caller, such as the login layouts' register or feedback handlers, is sent to the wrong place, which makes the login flow hard to follow and easy to break. The names should describe the screen each method shows, and behaviour must stay exactly the same.

In LoginDialog, most show methods lazily create or reuse a layout and call init on it. The names describe something else. thirdPartyLayout holds a PhoneRegisterLayout, resetPasswordLayout holds a BindCenterLayout, and agreementLayout holds a FeedbackLayout. showBindLayout builds a LogInfoLayout, and showAgreement builds the feedback screen. The problem is only that the method names do not match the layout classes. Nothing is wrong in the logic. passwordLayout holds a SelectBindingLayout and loginResultLayout holds a QuickLoginView, so they are also off. I'm leaving them for now to keep this pass to the names that callers in the login layouts actually trip over.

I rename to match the layout class rather than inventing new descriptive names, because the class name is the one fact a reader can check. So the renames are showPhoneRegisterLayout, showBindCenterLayout, showLogInfoLayout and showFeedback, with matching fields. Inside showResetLayout the local variable is already called bindCenterLayout. Once the field shares that name, the assignment has to keep the explicit this. qualifier, or it becomes a self-assignment of the local and the layout is recreated on every call. onFeedbackBack nulls the feedback field when its flag is true. That has to point at the renamed field so the feedback screen is still rebuilt afterwards. The method that stores the token and then opens the bind center must call the new name.

These are public methods, so every caller has to move with them. LoginLayout calls showAgreement, showBindLayout and showThirdPartyLayout on loginDialog. LoginLayout2 calls showThirdPartyLayout and showAgreement through loginHost, so whatever type loginHost is declared as probably needs the same renames. A compile across the project will catch any caller I miss. I'm doing the same cleanup next door. AccountDialog's callback and setCallback become showForgetPassword and showTakeOverImport, and its showBindLayout(uid) becomes showSetPasswordLayout. ChangePwdLayout and PromptDialog must be updated for that. LoginLayout's private doXxxLogin2 helpers also lose the odd suffix, and every reference in its click handler must follow.

There is no behaviour change, so the test to pin down is that the flows still land on the same screens. Register from the login screen should open phone registration. Feedback should open feedback, and it should be recreated after onFeedbackBack with true. The token path should open the bind center and reuse one instance across calls. Forgot password from PromptDialog should still reach the reset page.